Several parameter and local names in ToastUtil do not follow Java naming conventions, and similar names exist across the app. The parameters are capitalized like a type (StringId). Rename them to conventional lowerCamelCase so the code reads consistently, without changing behaviour.

ToastUtil's toastLong, toastShort and toastApplication each take an int called StringId. They pass it straight to Toast.makeText as a string resource id, with LENGTH_LONG or LENGTH_SHORT. The capital S makes it read like a class name. That is the only problem. Behaviour is fine, so the fix is just renaming the parameter to stringId in all three methods. The same cleanup is happening elsewhere: Topics, use, aString, a parameter named DisplayMetrics that shadows its own type, and a vague id that is assigned to watchId.

I am not changing any method name or signature type, because callers use these as static helpers. Parameter names are not part of the call site in Java, so no caller needs to change. No new test is needed beyond confirming the build still compiles. Existing uses of the three toast methods should behave exactly as before.